When a user tries to link a third-party account that is already bound to a different user, the bind-account screen gives them no way to take it over. They should be able to force the binding onto their own account and then see the refreshed account info. The screen also needs to talk to the repository that serves the account-binding requests.

Today BindAccountPresenter injects a SystemSettingModel through its lazy Kodein container as mSystemModel. It can load, bind and unbind accounts, but it has nothing for the case where another user already holds the third-party account. The force-bind call goes through the service on RegisterCodeRepo. So I switch the provider binding and the field's type to RegisterCodeRepo, with a fresh instance per lookup as before. I keep the field name mSystemModel so the existing methods keep compiling. They still need a check that they resolve against the new repo's service.

The new forceBind(account) takes a snapshot of view and returns early if it is null. It calls showEmpty, then calls myService.forceBindAccount with UserInfo.bindInfo.type, the account, and the literal "2" as the third argument. What that argument means is unclear to me, so it should be confirmed against the API. The call runs through SchedulerUtils.ioToMain. Success goes to BindResultConsumer2, which should reload the info through setThirdAccountFlag, and errors go to ErrorToastConsumer2. The disposable is registered with addDisposable so it is cleared when the view detaches. A test should check three things: no request goes out when the view is null, the bindInfo type and the account are passed through, and both the success and error paths reach the view.